The inquiry call and the confirmation call in the card payment class each carry their own copy of the rule that turns a failed call, or an unreadable answer, into an error response. The two copies can drift apart when one of them is edited. I want both calls to follow one shared rule, with exactly the same results they give today.

Both catch blocks do the same thing now. They print the stack trace, then look at the response built so far. If its response code is null, or equals PaymentStatusCode.SUCCESS, they set the code to PaymentStatusCode.ERROR and the message to the exception's message. If the answer already carries some other code, they leave it alone. The only difference between the blocks is the variable, inqResponse in one and confResponse in the other. That duplication is the whole problem.

I will move the check into a private method in the same class that takes the response and the exception, and call it from both catch blocks. The stack trace printing stays in each catch. I could put a static helper somewhere shared, or a method on the response class, but that would touch other files for logic only this class uses. The parameter type is InquiryResponse. That only works if confResponse's type is InquiryResponse or a subclass of it, which it probably is, but I need to check that it compiles. The behaviour should not change. A null code becomes ERROR, a SUCCESS code becomes ERROR, and any other code is kept. The message may be null when the exception has none, just as it is now. Tests should cover each of those three cases for both calls.